The exact-alarm permission sheet has no view binding. It needs a way to inflate its layout and get at the allow button and the close icon under names that fit that sheet. Without this, callers have to look up those views themselves or reuse the generic row names, which says nothing about what the views do.

Right now ItemRowBinding2 is a generic row binding. It holds a RelativeLayout root, an ImageView icon, an AppCompatTextView titleText and an int variant, and the only way to build it is the constructor. The alarm_permission_sheet layout has the same shape: a RelativeLayout root, a text-based allow view and an image close view. So I can reuse this class and don't need a new binding type. I'll add a static inflate(LayoutInflater) that inflates R.layout.alarm_permission_sheet with no parent. It looks up R.id.alarm_permission_close as the icon and R.id.alarm_permission_allow as titleText, and passes variant 3. I'll also add two fields, allowButton and cancelButton, that point at the same views as titleText and icon, so the sheet code reads naturally. The constructor sets them every time, so rows built for other layouts get them as well.

There are a few edge cases. The root cast assumes the sheet's top-level view is a RelativeLayout. The findViewById calls return null if either id is missing, and nothing checks for that, so the layout's root type and ids still need a look. A test should inflate the sheet and check two things: allowButton is the same view as titleText, and cancelButton is the same view as icon. It should also check that both views are non-null.